The two included empty-state layouts in the status list header have their names swapped. The field called noInternetLayout holds the connection-error binding, and connectionProblemLayout holds the no-internet one. As a result, the offline path reads "connectionProblemLayout" and the failed-request path reads "noInternetLayout". Each name should describe the view it holds, with no change to what users see or when.

In the base binding, noInternetLayout is declared as ConnectionErrorBinding and connectionProblemLayout as NoInternetBindingBase. The activity therefore reaches the offline "no favourites" view through connectionProblemLayout.llNoFavourites and the request-error view through noInternetLayout.rootLayout. That works, but it invites wrong edits. I will swap the names rather than the types. The parameter positions and types in the base constructor stay the same, so whatever passes the included bindings in, probably by position, still hands the same objects to the same slots. That constructor call should still get a look to confirm it. Each field then carries the type that matches its name. In the activity, every reference flips: showEmptyState, both retry click handlers, sortBy and the offline comment.

In this binding class, containment, executeBindingsOn, hasPendingBindings and invalidateAll each walk both children. I will reorder those calls so every object is handled at the same point as today. The connection-error binding is still registered first with setContainedBinding. The no-internet binding is still bound, polled and invalidated first. So the renaming changes no runtime order, and hasPendingBindings still returns true if either child is pending. A test should pin down the visible behaviour. Offline with loadingNextPage false shows the no-internet view. A failed request shows the connection-error view. Each retry button hides its own view and calls the matching reload, and networkErrorLayout still appears during paging.